The weight-posting test's comments label its checks with internal journey codes such as "J12" and "J49". Those codes mean nothing to someone reading the test. The comments should say what each check covers in plain words, without the codes, so the test explains itself.

The PostWeightJobTest class doc says "J12:" before the weight form that WeightPresenterImpl opens and "J49:" before the server's card. An inline comment above the card check also starts with "J49:". The prose after each code already says what is checked: the entered weight is saved, and the server's card shows and is marked read so it shows only once. So the codes add nothing here, and they tie the test to a numbering a reader may not have. I drop the prefixes and capitalise the words that begin each comment.

This is comment-only work, so the test's behaviour and assertions stay as they are. Other files probably carry the same prefixes, and I still need to look through them so the wording stays consistent across the project. There is nothing new for a test to pin down. It only has to keep compiling and passing as it does now.